When claiming a task reward in the activity details list, the row updated after the server confirms the claim is sometimes not the one tapped, for example if the list scrolls or rebinds while the check is in flight. The confirmed reward should always land on the tapped task.

In onClick the listener reads `position` to fetch the TaskInfo. It then reads `position` again inside the OnCheckActiveTaskCallback passed to `ActiveModel.checkActiveTask`, to call updateData. Since the anonymous callback reads `position` directly, it is probably a field on the listener rather than a local. If the listener is reused and its position is reset on rebind, the callback sees whatever value holds when the response arrives. The TaskInfo is already captured as a final local, but the index handed to updateData can drift to another row.

I'll copy `position` into a final local at click time and use it for both the lookup and the updateData call. That pins the whole claim to one index. The error path only toasts the message and is unaffected. A test should tap an item, change the listener's position before the callback fires, and check that updateData gets the original index.